The generated-style binding classes for the switches bottom sheet, chart panel, vibration settings and radio list item look views up through the project's own `ui.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead. Each `bind` method checks every result for null, and those checks only make sense if a missing view comes back as null.

The switch fields on the bottom sheet are also named `materialSwitch1/2/3`, which says nothing about what they control. They should carry names that match their purpose (analytics, crashlytics, ads). Callers working with these bindings should then read clearly and follow the usual view-binding conventions.

Every `bind(View rootView)` in this class walks a deep ladder of lookups. It sets `id` to an `R.id` value, fetches the view with `ViewFinder.requireViewById(rootView, id)`, casts it, and only goes one level deeper if the result is non-null. The last step builds a `BottomSheetSwitchesBinding` from `(ConstraintLayout) rootView` and all the found views. The ladder is written as though a lookup can fail quietly. A helper named "require…" probably throws on a missing id instead, which would make every `!= null` branch, and whatever sits in the fall-through path after the ladder, dead code. I would want to confirm what `ViewFinder` really does. Either way, the binding should not depend on a project-local utility for something AndroidX already provides.

So I replace each `ViewFinder.requireViewById` call with `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `ui.ViewFinder` import. As far as I know, `findChildViewById` returns null when the child is absent. That lines up with the existing null ladder, so the structure of `bind` can stay as it is. The `id` variable keeps pointing at the last id tried, which is what an error path after the ladder would want to report. I keep the ladder rather than flattening it into a single try or a bulk lookup. The other binding classes follow the same shape, and changing control flow here would invite subtle differences.

The second concern is naming. `materialSwitch1`, `materialSwitch2` and `materialSwitch3` become `analyticsSwitch`, `crashlyticsSwitch` and `adsSwitch`. I am deliberately leaving the constructor parameters and the local variables in `bind` under their old names, so only the public fields change. The layout ids `R.id.materialSwitch1..3` also stay as they are. Renaming resource ids would spread into the XML and possibly other layouts, and the field name is what callers actually touch. The sibling text and name fields (`materialSwitch1Name`, `materialSwitch1Text`, and so on) keep their names for now.

The same pattern applies across the sibling bindings. `ChartPanelBinding` swaps its lookups and exposes `vibrationChart` as `chart`. `VibrationSettingsBinding` exposes `component1` as `firstRow`. `ListItemRadioBinding` only swaps its lookups. Because public fields are renamed, every caller of `materialSwitch1/2/3`, `vibrationChart` and `component1` has to be updated, or the build breaks. I still need to search the activities and fragments for those accesses. Once no other class imports `ui.ViewFinder`, it may become unused, and I should check whether it can go.

Edge cases are mostly about missing views. If a layout variant (a landscape or tablet qualifier, say) lacks one of these ids, the new lookup yields null. Control then falls out of the ladder to whatever follows it, which I should verify produces a clear failure naming the resource, rather than a silent partial binding. The casts are unchanged, so a view whose type differs from the declared field still fails with a cast error.

A test should inflate the bottom sheet layout and call `bind`. It should assert that `analyticsSwitch`, `crashlyticsSwitch` and `adsSwitch` are the views with ids `materialSwitch1`, `materialSwitch2` and `materialSwitch3`, in that order. That pins the mapping, since a swapped assignment would compile silently. A second case should bind a root that lacks one id and check that it fails clearly rather than returning a binding with nulls.